When an album is built, image files are opened to read headers, dimensions and metadata. If reading fails because the format is unsupported, no reader is found, or the header is bad, the file handles and image readers are never released. On large albums with some bad or odd files, this leaks descriptors and reader resources, and on some platforms it leaves files locked. The processed-files counter that feeds progress events can also be bumped from more than one thread without coordination, so progress counts may be wrong. Streams and readers should always be released, and the progress count should be reliable.

Three places in AlbumBean open image input and close it only on the success path. The method that builds an ImageInfo opens a FileInputStream, calls check(), and throws an IOException with the unsupported-format message when check fails. That throw happens before fis.close(), so every unreadable file leaks its stream. The dimension probe opens a FileImageInputStream, and it throws when ImageIO.getImageReaders finds nothing. It then calls setInput, getWidth and getHeight, any of which can throw, and dispose() and close() run only at the end. The metadata path used when keepMetaData is set creates an ImageInputStream and a reader by suffix. It never disposes the reader and never closes the stream, even when everything succeeds.

The fix is try/finally around each resource, nested so that each resource is released by the block that acquired it. I'm choosing explicit finally blocks over restructuring, because the code already opens resources inline and the surrounding style is pre-Java-7. In the ImageInfo method the ii setup and check go inside try, with fis.close() in finally, and the return stays after the block. This works because ImageInfo has already read what it needs during check(). In the dimension probe the outer finally closes iis and an inner finally disposes the reader once it has been obtained. The "Unsupported file format" throw sits inside the outer try, so the stream is still closed on that path. Behaviour on success doesn't change: the same width, height and formatName end up in vars.

There is one edge case in the metadata path. ImageIO.createImageInputStream can return null when no service provider handles the file, so the finally block needs a null check before close(). The null would still reach ir.setInput, which I leave as it is. I also add ir.dispose() in an inner finally, which is a real change in behaviour for the success path too: previously that reader was simply abandoned. A failure inside the try still propagates as before. The only difference is that the cleanup now runs first.

Separately, the progress event built after each file uses ++processedFiles inline. That read-modify-write isn't atomic. Scaling can probably run on several threads, though the thread pool setup still needs a look, and concurrent increments can then lose updates or produce duplicate counts in the events. I'll move the increment into a small private synchronized method that returns the new value. An AtomicInteger would also work, but it would mean changing the field's type and every other place that touches processedFiles, such as resets. Other accesses to the field still need checking, to see whether they should use the same lock.

No other file has to change. The exception types and messages are unchanged, so callers that catch the IOException behave as they do now.

For tests, feed the ImageInfo method and the dimension probe a file with an unsupported format. Assert that the IOException still arrives, and that the file can then be deleted or renamed afterwards; on Windows that shows the handle was released. A wrapped or mocked stream that records close() calls would pin this down on any platform. For the counter, run the processing over several files concurrently. The final processedFiles should equal the number of files, and the reported counts in the events should be distinct and cover 1 through the total.